The guidance map needs to draw each kind of way in a journey in its own style. Today the shape we parcel with the guided journey only gives polylines, one mode and one line colour per step. From that alone, the map cannot separate ordinary walks from the walk out of a via after a public transport step. It also cannot group the bike, car, flight, on-demand and scooter-type rides, or pin the obstacles reported on walks. We want the map to draw walks, via exits, bike, car, flight, on-demand, other-vehicle and public transport ways apart, with public transport in its lines' colours, and to show the walk obstacles as pins.

Right now TripShapeV2 holds three parallel lists: polylines, modes (as enum names) and colors. When it is built from the journey, it encodes each kept step's route projection, or a straight line between the step's ends, and records each step's mode name and line colour. When it is built from the server's feature, modes and colors are filled with nulls. None of this tells a via exit walk from any other walk, and the walk obstacles are dropped entirely. The new guidance map fragment and the PolylineTools helpers expect per-kind lists of points and a list of WalkPathObstacle. So the shape has to carry that information and expose it grouped.

I'll add a fourth parallel list, exits. When building from the journey, an entry is true when the step is a WalkStep whose via has exit set. When building from the feature, every entry is false. On removal the list is emptied, next to the others. Keeping it parallel matches how modes and colors already work, and it keeps it parcelled with the shape, so a restored shape still separates exit walks. The obstacles are different. They are WalkPathObstacle objects that the domain builds, and it's probably simplest not to require them to be Parcelable. I'll mark that field @IgnoredOnParcel, note that it is built again with the shape, and collect it by flattening the obstacles of the kept WalkSteps. It must also be cleared in removePolylinesAndMarkers.

For the grouped views I'd rather write computed getters than store more lists. A private pointsOf takes a predicate on the parsed mode and the exit flag, decodes the matching polylines with PolyUtil.decode, and wraps them in ParcelableArrayListLatLng. On top of it sit the walk, exit, bike, extended (scooter kinds), car, flight and TOD groups. Public transport is separate because it also needs the colour, so it pairs the points with colors at the same index. TOD is subtracted from PUBLIC_TRANSPORT_MODES there, since on-demand rides get their own group. fullPoints concatenates everything, and pathFullPoints wraps it for the departure and arrival markers. Computing on access avoids another state that could drift out of sync with polylines. The cost is decoding on every read, which should be acceptable for a map redraw. The bike, car and extended sets go in the companion object.

There are edge cases. Modes read from the server feature are null, and Modes.fromEnumNullable(null) should give null, so those polylines land in no group except fullPoints. That matches today's lack of styling for them. I use getOrNull on modes, colors and exits so a shorter list, for example from an older parcel, doesn't crash, and a missing exit counts as false. Walk is matched only on Modes.WALK with exit false, so exit walks are not drawn twice.

Imports are needed for PolyUtil, Modes, WalkStep, WalkPathObstacle, ParcelableArrayListLatLng and IgnoredOnParcel. I should check that WalkStep really exposes via?.exit and obstacles the way I'm using them. I should also check that Modes has every constant I list.

A test should build a shape from a journey with a walk, a via exit walk, a bus and a bike step. It should check that each getter returns exactly the matching polylines, that the bus carries its colour, and that the obstacles are collected. It should also check that a feature-built shape puts nothing in the mode groups, and that removal clears exits and obstacles.